The W template feed card passes empty strings as its text colours. That affects the description, the sub-description, the actual price and the original price. An empty string is not a valid colour, so the card cannot render or may fail when it is built. Each of these texts should get a real colour that matches the rest of the app, so the feed card shows readable, styled text.

In FeedTemplateWView, the views txtTemplateDes, txtTemplateSubDes, txtActualPrice and txtOriginPrice each set textColor through ThemeColors.instance.parseColor(""). With an empty input, parseColor probably throws, as Color.parseColor does, or returns a meaningless value, so these texts have no valid colour. The same empty-string pattern appears in several other views. Filling in real hex values everywhere is the consistent fix. I'll use #333333 for the main description, #888888 for the two-line secondary text, and #FF7A1A for both price labels. Those values match the primary, secondary and accent shades used in the other views. I'm keeping the existing parseColor call rather than switching to a theme getter, because I only want to supply the missing values and not change how colours are looked up.

Both prices get the same orange. Whether the original price should look different, for example with a strikethrough, still needs a look elsewhere. A test should inflate the view and check that it builds without an exception and that each TextView carries the expected colour value.